The upcoming-alarms state cannot be built once there are any upcoming alarms: the code treats groups of alarms as if each were a single alarm, so it probably fails at runtime or shows nothing useful. The state should list only the earliest 20 upcoming alarms, each formatted on its own, with none dropped or doubled.

Right now StateFlowUpdater passes hours.events through ListUtils.chunked(..., 20). That yields groups (probably lists) of up to 20 alarms each. The loop then casts every element to AlarmTime and reads alarm.timestamp. So with any alarms present, the element is a group, not an AlarmTime, and the cast probably throws. The intent is clearly to format a capped number of alarms. I want the first 20 elements, so ListUtils.take(..., 20) is the right call. Flattening the chunks would undo the grouping and still not cap the count.

Edge cases: with fewer than 20 events, take should return all of them, and an empty list should give an empty result. collectionSizeOrDefault still sizes destination0, using the result's size when it is known and 10 otherwise. I still need to check that ListUtils.take exists with this signature. A test should feed 25 alarms and expect exactly 20 formatted entries in the original order. It should also check that 3 alarms give 3 entries and that no alarms give an empty list without an exception.